CuuSat, the "Bị Cừu Sát !" task, still extends AbstractTask and goes through its own lifecycle methods, execute and initialize. It also reads its flags, commands and modes from scattered holders. Several sibling classes with the same shape are moving to one shared task base. CuuSat should follow them so that one scheduler can drive every such task the same way, with the same behaviour as today.

Today execute() checks AbstractTask.isReady() and Config.enabled. When both are true it calls AbstractTask.setActive(constants[0] != 0), which is always true because constants[0] is 1, and returns. Otherwise it calls perform(Commands.firstCommand, Commands.secondCommand, -1, -1). initialize() calls super, then sets mode and altMode from Modes. The sibling classes in this group now extend app.state.BaseTask. There the lifecycle is run() and reset(), the readiness check is isEnabled()/setEnabled, the gate is GameFlags.enabled, and the effect call is apply(EffectKeys.primary, EffectKeys.secondary, ...). The defaults are kind and category from Defaults. I'm matching that exactly rather than keeping a thin adapter over AbstractTask, so there is a single base to maintain.

The control flow and constants stay the same: the true branch still passes true and returns, and the fallback still passes -1 twice. The field assignments still come after super.reset() so they win. I still need to check that callers of execute() and initialize() on CuuSat now go through run() and reset(). A test should pin both branches: with both checks true, enabled is set to true and apply is not called. Otherwise apply receives the primary and secondary keys with -1 and -1. It should also confirm that reset leaves kind and category at the Defaults values.